Setting the help text colour on the property grid has no effect: the comment area turns red no matter which colour is passed. Separately, hovering or leaving the toolbar buttons in flat mode can fail when the top panel contains components other than property buttons. Both should work.

In set_HelpForeColor the field HelpForeColor is stored, but commentText.setForeground is given a hard-coded Color.red instead of the argument. The passed color wrapper exposes its underlying value as value.Value, so I'll pass that through. A test should set a non-red colour and check that commentText's foreground matches it.

In the mouse handlers for the top panel, the DrawFlat branches loop over every child of topPanel and cast each one to propertybutton to set drawflag or call isSelected. If the panel holds anything else, such as a separator or a label, the cast throws a ClassCastException. I'd rather skip non-propertybutton children with an instanceof check inside each loop than assume the panel only ever holds buttons, since other kinds of children could well be added. For a test, put a non-button component in topPanel, fire enter and exit events with DrawFlat on, and confirm that no exception is thrown and the buttons' drawflag still updates.